For comment actions of kind 5 and above, the web view reload after login is driven through an extra wrapper around the login-state flow. Its purpose is unclear and it makes the reload behaviour harder to follow. The web view should react directly to each login state the login use case reports, including whether a token is already stored.

In the fallback branch of SuspendActionLambda, for kind 5 and above, the code casts `first` to WebViewModel. It wraps `context.loginUseCase.isLoggedIn()` in FlowCollector2 with an argument of 0, then calls collectLatest with a ReloadOnLoginLambda built from `flag`, the CommonWebView and null. What FlowCollector2 adds is unclear. With 0 as its parameter it probably changes nothing, so it is indirection rather than behaviour. I want this call site to collect the flow returned by `isLoggedIn()` directly, so that whatever that flow emits, including its first value reflecting a stored token, reaches ReloadOnLoginLambda unchanged.

I keep the unchecked cast to `suspend (Any?) -> Unit` and the ReloadOnLoginLambda arguments as they are. The comment should say that collection covers the stored-token state and returns only when the login flow completes. Once this call no longer uses FlowCollector2, the import goes. Other uses of FlowCollector2 elsewhere still need a look before the wrapper can be removed. A test should check that the web view reloads according to each emitted login state, including the initial one, and that collection ends when the flow completes.